When I leave an info detail screen, with its back button or the system back key, the app returns to the main screen but not to the info tab I came from. Sharing from that screen is also unreliable because it depends on a shared static context rather than the screen itself. Returning should land on the right tab, and share should always open the system share sheet.

Both exit paths in InfoDetailActivity, the click handler and onBackPressed, start MainActivity with a "from" extra of the string "2", then finish. MainActivity probably reads that extra as an int (getIntExtra). I still need to confirm this, but if so, a string extra never matches and the default tab is used. The fix is to put the int 2 in both places, not to make MainActivity parse strings, because other callers probably already send ints. I'll search for every other putExtra("from", ...) and check they agree. A test should start the detail screen, press back, and assert MainActivity gets an int 2 and selects the info tab.

The share button passes BaseActivity.context to Utils.showShare. That static may be null or point at a destroyed activity, since this screen extends AppCompatActivity rather than BaseActivity. Passing InfoDetailActivity.this ties the share to the live screen. showShare adds FLAG_ACTIVITY_NEW_TASK, which is harmless from an activity context. It builds a text-only share, so the image URL argument goes unused.